The list-click handlers across the app-chooser activities are needlessly clunky. They use generic names like `obj` for typed items, keep throwaway temporaries, and cast where no cast is needed. Tidy them so the code reads clearly, with no change in behaviour.

In `ChooseMultipleMusicAppsActivity.onListItemClick` the adapter item is cast to `ReceiverItem` and stored in a variable called `obj`. That name suggests an untyped `Object`, which it isn't. The handler checks `selection.isIgnored` on its `ResolveInfo` and toggles between `unignore` and `ignore`. It then saves the selection to `profile` and refreshes the checkbox. The logic is fine, and only the name is misleading. I'll rename it to `item`, matching what the shared adapter will call the same thing.

The other choosers get the same treatment. Where an `Object` temporary exists only to be cast on the next line, I'll cast inline instead. I'll drop redundant casts to `AbstractChooseAppActivity` and `View` where the type already fits, and probably give clearer local names in a few other spots. This is a pure refactor with no new paths or edge cases. A quick check that tapping a row still toggles its ignored state, saves, and updates the checkbox is enough.